Sending mirror status analytics is spread across several steps at each call site in ContentMirrorMapper: preprocess, filter for opt-out, wrap as an effect, then launch. Each mirror should be reported with one invocation of the config gateway, so the pipeline lives in one place and callers cannot skip the opt-out step.

Today, for each (mirror, enabled) pair in `local`, the mapper takes `useCase.configGateway` and builds the chain by hand. It calls `mirrorStatusAnalyticsSenderPreProcessor(data)`, filters through `OptOutDataProcessor(gateway, mirror, enabled)`, converts the result with `asEffect()`, and launches it in `GlobalScope` through our own `app.util` helpers. The mapper therefore knows the internals of the sending pipeline, and any other caller has to repeat the same steps in the same order.

I'm moving that composition behind the gateway, so the call here becomes `gateway(data, mirror, enabled)`. That means the gateway type needs an `invoke` operator taking those three arguments and returning a Flow. The Flow is then launched with kotlinx's `launchIn(GlobalScope)` instead of `app.util.launchIn`. The imports for `OptOutDataProcessor`, `asEffect` and `filter` go away here, and a short comment records what the call does. The null-gateway path stays a no-op. A test should pin down that an opted-out mirror still sends nothing, and that enabled mirrors send preprocessed data.